After capturing a wine label with the camera, the search results screen always shows the "no results" message and hides the list, even when matching vintages are found. Users coming from the capture screen should see their matches. The no-results message should appear only when nothing matches.

In VintageListCallback the response handling branches on whether the list of vintages is empty, and the empty branch clears resultsList's adapter. After both branches, a separate block checks whether sourceActivity equals "CaptureCameraActivity" and, if so, hides resultsList and loadingView and builds a no-results message from the uppercased query. That block never looks at the result count. Its own comment admits it runs after both branches, so a camera search with matches still has its list replaced.

The smallest fix is to add vintages.size() == 0 to that condition and leave the existing emptiness and source checks alone. I could move the block inside the empty branch instead. Guarding in place keeps the structure and the existing ordering, and I'll reword the comment to match. A test should check that a camera-sourced response with matches leaves the list visible. It should also check that an empty camera-sourced response still shows the message and hides the list, and that other sources don't change.